The app runner only supports two permission modes today. It either grants every permission in the manifest before launch, or it denies every one of them. No run shows what a real user goes through when the app asks for its runtime permissions at launch, and answers them, in the permission dialog, the rationale dialog and the trip to the settings screen. The denied mode also wrongly denies normal permissions that a device grants at install. I want runs that play a user who grants the requests and a user who keeps denying them. The denied run should end cleanly, not hang. Without this, the setup activity's permission flow cannot be exercised end to end.

Right now setPermissions takes a boolean and passes every requested manifest permission to either grantPermissions or denyPermissions. The run then launches the launcher activity. launch handles the intents the app starts. An activity in this package is built and set up with Robolectric. Anything else is printed as "not this app's" and dropped. The setup activity now asks for the missing permissions in onCreate instead of running setup directly. That means a request intent with the REQUEST_PERMISSIONS action shows up among the started activities. Today it would be printed and then go nowhere, so the activity waits forever for an answer.

First I split permissions the way a device does. A permission whose PermissionInfo protection is PROTECTION_DANGEROUS counts as runtime. Everything else is granted at install. If getPermissionInfo throws NameNotFoundException, I treat the permission as not runtime. In granted mode everything is granted up front, as before. In the other modes the runtime permissions start denied, and the app has to ask for them. The app.permissions property stays, and takes granted, ask or denied. Any value other than granted or denied acts as ask, because only "denied" turns granting off.

Next, launch checks for the request action before it looks at the component. It reads the names extra and builds a results array. In ask mode it grants the permissions in the shadow application. It returns the result through ShadowActivity.receiveResult on whichever launched activity started it. To find that activity I keep a list of activities, filled before setup, so that requests made in onCreate can be matched. receiveResult throws if the activity did not start the intent, so I try each activity in turn. That is less fragile than trying to reconstruct which one asked.

The denied mode needs a script. The first denial sets shouldShowRequestPermissionRationale to true, so the app shows its rationale. The second denial sets it to false, standing for "don't ask again", so the app sends the user to settings. An intent from outside the app, like the settings screen, now returns RESULT_CANCELED to its starter. That stands for the user coming back having changed nothing, and the activity's new onActivityResult checks the permissions again. The third request would loop forever, so at that point I set an ended flag. settle and the started-activity loop both stop on that flag, and the run finishes.

Dialogs need answering too. After each pump I look at ShadowAlertDialog.getLatestAlertDialog(). If it is showing, has not been answered yet, and the run has not ended, I print its message and press its positive button. An identity set of answered dialogs keeps one dialog from being clicked twice on later pumps. I use an identity set rather than one based on equals, since AlertDialog does not promise value equality. The ended check keeps a dialog that appears after the final request from restarting the flow.

To check this, the denied run should print one PERMISSION REQUEST followed by "denied" and the rationale dialog. Then comes a second request with "denied, don't ask again", the settings intent, and "back from it". A third request should end the run. The ask run should grant on the first request and carry on to MainActivity. The activity test has been updated to match. It expects the request action as the first started intent, and a rationale message that now lists every missing permission, starting from index 0.